Text in the auto-scrolling text view only gets a chance to scroll on the very first draw. If the view first draws short text, for example while it is empty or loading, longer text set later never scrolls. The marquee should start whenever the text becomes tall enough to need it.

Right now onDraw calls startMarquee_2, which checks flag, clears it, and then calls mMarquee.start(). That makes the start a one-time event. If the text at that first draw fits inside the view, the marquee probably stays in its stopped state. Since flag is already false, no later draw ever tries again, so new longer text stays still.

Instead of clearing the flag up front, I leave it set until the marquee really starts. After mMarquee.start() returns, I set flag to whether mMarquee.mStatus is still Marquee.MARQUEE_STOPPED. A running marquee ends the retries. A stopped one gets retried on the next draw. This assumes start() leaves the status stopped when there is nothing to scroll, and that needs a check. I also want to check what happens if the text shrinks again while scrolling, and whether setText should reset flag. The comment in onDraw must be updated. A test should set short text, draw, then set tall text, draw, and confirm scrolling begins.